The room-selection bottom sheet holds on to the Activity that opened it in a static field, so that Activity can never be garbage-collected after the sheet is gone. The sheet also loses its list content, item name and top margin when it is rebuilt after a configuration change or process restore, and comes back empty or the wrong height. Hiding the sheet through its hide-on-tap path also skips the fragment's normal dismiss handling. The sheet should stop leaking its host, keep its state across re-creation, and run the usual dismiss handling however it closes.

Both `getInstance` overloads write the caller's `Context` into the static `mContext`, and `onCreateView` and `onCreateDialog` read it to work out the sheet height and peek height. A static reference to an Activity outlives that Activity, so every screen that opens this sheet stays pinned in memory until the next `getInstance` call replaces it. The data the sheet shows, `listString`, `mItemName` and `mMarginTop`, also lives only in statics set by the factory. When the system destroys and re-creates the fragment, the factory is not called again. After process death those statics are back to their defaults, and the sheet comes back without its list and with the wrong margin.

For the leak, the simplest change is to store `context.getApplicationContext()` in `mContext`. That keeps the field for any other code that may still read it, but it can no longer pin an Activity. Screen-size and dp-to-px math should not go through it, though. In `onCreateView` I use `getContext()`, and in `onCreateDialog` I use `getActivity()`. Both are non-null at those points because the fragment is attached, and they reflect the current window and configuration. I could drop `mContext` entirely, but other parts of the class may still use it. I need to check those places, because anything that inflates views or shows UI with it would now get an unthemed application context.

For re-creation, I save `listString`, `mItemName` and `mMarginTop` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. They are still statics, so restoring writes over whatever a later `getInstance` call left there. That is fine for the restored instance, because restore happens before its views are built. Moving them into fragment arguments would be cleaner, but it would change the factory contract, and the second `getInstance` overload deliberately keeps the previous `listString` and `mItemName`. Saved state keeps that behaviour intact.

In the listener inside `onCreateDialog` that sets the behavior to `STATE_HIDDEN`, the sheet is hidden but the fragment's own dismiss handling never runs. I add a call to `OperaRoomSelectFragment.this.onDismiss(dialog)` after the state change so that closing through this path behaves like a normal dismiss. I should check that the hidden-state callback, or anything the host hooks into `onDismiss`, does not then run twice.

To test this, I would open the sheet, rotate the device, and check that the list, item name and height survive. I would do the same with "don't keep activities" or a forced process kill. A leak check should show the opening Activity being collected after the sheet closes. I would also confirm that hiding the sheet through the listener path fires the dismiss logic exactly once, and that the peek height still equals the sheet height, which the comments say is the screen height minus 72 dp and `mMarginTop`.